The stage classes declare their `buildStage` host parameter with a mix of concrete game-side types, and some of them use import paths that no longer resolve. Every stage should build against one shared host abstraction so they compile, plug in interchangeably, and stop depending on a particular scene or manager class.

Right now Stage1's `buildStage` takes `app.stage.StageManager` as its third parameter, written as a fully qualified name. Other stages use `StageManager` under different packages, and some use `app.stage.GameScene`. Two stage2 classes even import `base.StageScene` and `stage.StageManager`, which look like stale paths. The overrides have to match the one signature declared on `StageScene`. That signature is probably moving to the library's `GameHost` from `jp.ne.valrevex.util.andr_applet.game`, which I still need to confirm. So every stage subclass has to change together or the build breaks.

In Stage1 I import `GameHost` and retype the parameter. The body keeps calling `buildCollisionGrid` and adding actors through `stage`. I have to check that every method the body calls on `stage`, such as `addObject`, exists on `GameHost`. Swapping in a different concrete class would keep the coupling I'm trying to remove. A compile of all stage classes is the main check. A test should confirm that building a stage against a `GameHost` stub adds the expected actors.